The parameter of `setGenInfo` in `WineEvolutionListView` is misspelled as `postion` and named as if it were a list position, even though it is really a general id. A doc comment has to warn readers about this. Give the parameter a name that matches its meaning, so the method is clear without that caveat.

Right now `setGenInfo(int postion)` copies its argument straight into a local `genId`. That local is what gets passed to `GeneralRawDataMgr.getInstance().getData`. The Javadoc opens with "Despite its name, the argument is used as a general id", so the confusing name needs a comment to explain it away. Keeping both the misleading parameter and the alias adds nothing. I rename the parameter to `genId` and drop the local, so every later use of `genId` in the method body keeps working unchanged. Then I cut the apology sentence from the comment and keep the description of what the overlay and the two panels show.

Parameter names are not part of a Java method's signature, so callers compile as before and need no edits. It would still be worth checking that callers really pass a general id and not a list index. Behaviour is identical, so no new test is required. Any existing test or caller should simply keep passing the same value.